On the teacher tab screen, the shortcut menu only reacts to a handful of hard-coded titles. Any other entry the user has placed there, such as items they can also pick from the full function list, just closes the menu and opens nothing. That is confusing, because the same entry works when tapped in the function list. Every menu title that the function list knows should open the same screen from this menu. The titles the menu already handles keep their current behaviour and extras, and a title that neither place recognises should still only close the menu.

Today `onClickAt` in the teacher tab activity calls `closeMenu()` and then runs a chain of independent `if` checks on `menuTitle` for titles such as 补课, 无课签到, 课表, 调课, 班级, 报名 and 全部. Each branch starts one screen, sometimes with an extra that is the string "1" and sometimes the boolean true. Anything else falls through silently. The routing for the wider set of titles, such as 课酬管理, 学员续费, 老师 and 账单, lives only inside the anonymous item-click listener in `FunctionEditAct`, so this menu cannot reach it.

Rather than copy that whole chain here, where the two would drift apart, I am moving the listener body into a static `FunctionEditAct.openFunction(Activity, String)`. The adapter listener can delegate to it, and this menu can call it as a fallback, which is why that file needs the `Activity` import. The fallback has to be a final `else`, and that forces me to turn the separate `if`s into one `else if` chain. If the chain stayed as separate ifs, the `else` would bind only to the 全部 check, and every other handled title would open its own screen and then also be passed to `openFunction`, starting a second screen. I keep the local branches rather than deferring everything, because some differ from the function list. For example, 班级 here always sets `dismissNoStudent`, while the function list makes that depend on `UserInfoMangager.getIsInstitutionRole`.

A title unknown to both places still ends with only the menu closed, because the moved matching does nothing when no label matches. I am updating the method comment to describe this. A test should check three things: each locally handled title starts exactly one activity with its existing extra type, a title such as 课酬管理 starts the screen the function list uses, and an unrecognised title starts nothing.